The migration counters inside the interface-type update are misleadingly named. They are called as if they count patches, but they actually count individual patch contents that are rewritten or deleted as duplicates. A comment has to warn readers about this, and the accessors already describe the values as patch contents. Anyone reading or extending the migration code, or reporting its results, can easily misread the totals. The counters should be named for what they really count, with no behaviour change.

The `Migration` helper keeps two int fields, `patchesMigrated` and `patchesDeleted`. The first grows by `txData.size()` each time a batch is written with `client.write`. That happens once `txData` reaches `BATCH_SIZE`, and again at the end if anything is left over. The second grows by the return value of `deleteHelper()` when `duplicateIdsToDelete` reaches the batch size, and again for the leftover at the end. Both are therefore per-content totals, not per-patch totals. The inline comment "Counts every rewritten content written, not patches" exists only because the name says something else. The getters `getNumberOfMigratedPatchContents` and `getNumberOfDeletedPatchContents` already describe the values correctly.

I could keep the names and make the comment louder, or rename the getters to match the fields. The getters are the accurate part, though, and other code probably calls them, so I keep them. I rename the fields to `patchContentsMigrated` and `patchContentsDeleted`. The clarifying comment then says nothing new and can go.

The fields are private and all their uses seem to be inside `Migration`: the batch flush, the final flush and the two getters. I still need to search the project for any other reference before renaming. The arithmetic, the batch thresholds and the write and delete calls stay exactly as they are. Existing tests that check the getter values after migrating and after deleting duplicates should keep passing without edits. This includes a case where the totals come from both full batches and a final partial batch.